The UI-update callback class is named UiUpdateLambda, but it is a class that implements the Callback interface, not a lambda. The name misleads anyone reading the activities and view models that use it. Rename it so the name says what it is, and make every caller and comment use the new name. Behaviour must not change.

The class is declared with a target and an integer kind and implements Callback. The kind picks the UI reaction: 0 refreshes the logged-out or user-info state, 2 closes settings, 4 is the home data, 6 counts up reportType, and so on. Calling it a "Lambda" suggests an anonymous function, when it is really a callback object handed to launchRequest, observe and onChange. Renaming it to UiUpdateCallback matches the interface it implements. I am choosing a plain rename over splitting the class per kind, because that would be a much larger change and would risk changing behaviour.

In this view model, the import and the construction in report change, along with the KDoc that refers to kind 6. The other call sites also need updating: LoginActivity, HomeFragmentViewModel, ReportActivity, ContactServiceActivity, SettingActivity and its view model, and MainActivity. I should still search for any other references, including in comments. No new tests are needed beyond a clean compile and the existing flows still firing the same kinds.